The orders test in the Robolectric suite is fragile. It grabs the orders list before the orders screen has put it in place, and it confirms the close-order step by pressing "positive" on whatever dialog opened last. When other dialogs appear, or the screen loads slowly, it breaks or clicks the wrong button. The test should wait properly and confirm only the "closing order" dialog.

Right now the test looks up `options_rv` once, straight after selecting `nav_orders`. It then passes that captured reference into `Wait.until`. If the orders fragment hasn't inflated yet, the lookup returns null, or it returns a view that gets replaced later, so the wait either throws or watches a stale list. The fix is to do the lookup inside the wait condition: check for null, check that the list is visible, and check that the adapter reports two items. Only after that succeeds do I fetch the list again for measuring and layout. The stores test uses the same pattern.

The confirmation step has a similar problem. `ShadowDialog.getLatestDialog()` returns whichever dialog opened last, not necessarily the closing-order confirmation. I'll find the dialog by its title instead, using `main.getString(R.string.closing_order)`, through a helper on `AqsatiFixture` called `dialogTitled`. That helper probably doesn't exist yet and needs adding, and it should fail clearly if no dialog has that title. Once it's in place the `ShadowDialog` import can go. The test should still prove that order 7001's status on the stub server turns false after confirming. Dialogs opened earlier in the flow must not get the click.